Robolectric test classes tear down their activities in different ways. Some drain the main looper and some do not, and a few never destroy their activities at all. As a result, requests still in flight can leak into the next test, and the polling managers may not poll again there. Every test should end its screens the same way, so that each test starts clean.

In ManagersTest, close() resets RxJavaPlugins. It then calls controller.pause().stop().destroy() and loops six times, sleeping 50 ms and idling the main looper through shadowOf, so that in-flight requests can land. DeviceStateTest and StatusPagesTest copy the same two lines. CodeKeypadTest and FaultRecordsTest use Device.idleUntil(1) { false } instead. MainActivityTest and WifiActivityTest only destroy and never drain. SettingShellTest and SettingPagesTest build MainActivity and have no @After at all. If a response lands after a test ends, the polling managers probably do not poll again in the next test.

I want one helper on the shared Device object that takes a collection of ActivityController, destroys each one, and then runs the six-round drain. It takes a collection because some tests keep lists of controllers. Every teardown should call it. This removes the Looper and shadowOf imports here. SettingShellTest needs to hold on to its controller, and SettingPagesTest needs a list that open() appends to. RxJavaPlugins.reset() stays before the call. A test should check that polling still happens in each test whatever test ran before it.